The shared settings such as ModeHolder.enabledSetting are typed through several different SettingValue classes, and ColorSetting is imported from several different packages. Accessors like HitEffectUtil.getEnabledSetting should return one common named-value type. Then callers see a single consistent API instead of scattered, incompatible setting types.

Right now HitEffectUtil.getEnabledSetting takes a ModeHolder and ignores it. It returns the static ModeHolder.enabledSetting, typed as the SettingValue from the modules.values.setting package. Other helpers declare a SettingValue from other packages, and one also uses a DefaultSetting. The same helpers import ColorSetting from various locations too. That spread is the problem. I am moving everything onto one NamedValue type and one ColorSetting, from client.setting.types. Adding adapters or conversion methods between the old types would keep the duplication alive.

In this file, I swap the two imports and change the return type of getEnabledSetting. Its body stays the same. This only compiles if ModeHolder.enabledSetting is, or becomes, a NamedValue. That field still needs checking. The same goes for any callers that expect the old SettingValue API. One Kotlin file aliases NamedValue as SettingValue to keep its edit small, and that probably works.

Many sibling accessor files need the same treatment. A test should check that getEnabledSetting returns the same NamedValue instance whichever holder is passed.